The view model lifecycle hook is called `onStart3`, an unclear name that does not match the `onStart` the fragments call it from. It should be called `onStart` on the base view model and on every subclass and call site. The behaviour must stay the same: cached requests are still reattached when a screen starts or resumes.

In `BaseViewModel`, `onStart3` is an empty open hook. Subclasses such as `TopUpAccountViewModel`, `MapPresenter`, `RentalSummaryPresenter`, `RecurringTopUpViewModel` and `ScooterSwitchViewModel2` override it. In `TopUpAccountViewModel` the override looks up the observable cached under `Companion.getTag()` and resubscribes it through `withLoading` with a `UserSyncObserver`. Fragments call the hook from `onStart`, `onResume` or `onCreateView`. The "3" suffix says nothing, so renaming the hook itself to `onStart` is cleaner than adding an alias next to the old name. I am keeping the call sites as they are, since some call it from `onResume` and `RideChargeFragment` calls it twice. Choosing where to call it is a separate question from naming it.

The rename has to cover every override, every `super.onStart3()` call, every caller, and every comment that mentions the name, such as the `BUY_OBSERVABLE_KEY` note and the `UserSyncObserver` Javadoc. Otherwise an override no longer compiles. The compiler catches a missed `@Override` or Kotlin `override`, but the comments still need a search. A view model hook named `onStart` could be confused with the fragment's own `onStart`, but it is only called on a view model reference, such as `viewModel.onStart()` or `presenter.onStart()`, or as `super.onStart()` inside a view model override. A test should check that a request cached before `onStart` is picked up again, and that nothing is resubscribed once the observer has cleared the key.